In the settings screen, the two places that turn a shutdown alarm's seconds count into an "HH:MM" string each build it in a throwaway local variable and then copy that into the field. This adds noise. The field should be assigned directly, with no change in behaviour.

Both blocks compute hourCount and minuteCount from alarmCount and map an hourCount of 24 to 0. They then format the pair with "%02d:%02d" into a local alarmTimer, and that local's only use is the very next assignment to mShutdownTimeStr. I plan to drop the temporary and assign the formatted string to mShutdownTimeStr directly in both places. The assignments to mShutdownAlarm stay where they are, and so does the mHandler.sendEmptyMessage(MSG_REFRESH_DEVICE_DATA) call in the second block.

I considered pulling the whole seconds-to-"HH:MM" computation into one shared helper, since the two blocks are duplicates. I'm keeping this step small and leaving that larger refactor for later. The format string, the 24-to-0 mapping and the order of the field writes stay the same, so there is nothing new to test. The existing rule still needs to hold: 86400 seconds shows as "00:00" and, for example, 3660 shows as "01:01".